The toast fragment still uses the old `...Value`-suffixed property names on its toast model: titleTextValue, messageTextValue, iconUrlValue and iconResValue. The model's properties are being renamed to plain names as part of a wider naming cleanup. The fragment has to follow the new names so the module compiles. How the toast looks and behaves should not change.

Right now WaterToastFragment builds a WaterToastModel in its factory using named arguments titleTextValue, messageTextValue and iconUrlValue, taken from toast.title, toast.message and toast.iconUrl. In bindViews it reads model.iconResValue, model.messageTextValue and model.titleTextValue. For each non-null value it sets the view's content and makes the view visible if it isn't already. The model's properties are being renamed to drop the `Value` suffix, which is probably the same cleanup hitting WaterDialogModel, DialogError and the other UI models. So every reference here has to move to titleText, messageText, iconUrl and iconRes.

This is a pure rename. I keep the names as named arguments rather than switching to positional ones, because that protects against parameter-order mistakes. The null-check-then-show logic stays as it is, and so does the Parcelable bundle key. The model's own declaration has to change alongside this fragment, and anything else that constructs or reads WaterToastModel probably needs a look too. The compiler will catch any reference I miss. A test should check that a toast with a title, a message and an icon still shows all three views with the right content.